Pressing back on a non-home channel while the player is both seeking and backgrounded, with no overlay layer open, lacks a test of its order. The expected order: first back ends seeking, second leaves the background state, third returns home. This keeps back predictable and stops regressions.

HomeNavigatorTest already checks that handleBack returns false and leaves the screen on HOME when there is nothing to go back from. The path where no layer is open but the player still holds transient state is not covered. The intended behaviour is for BackOrSwipeAction, built from the navigator, its player and false, to unwind one state per press. Seeking goes first, then the backgrounded state, and only then does the navigator leave a non-home screen such as MOVIES. This is a test-only change. I add a case and do not touch BackOrSwipeAction, so if the current ordering is wrong the test will probably show it.

The test sets player.seeking and player.backgrounded directly to true after navigateTo(MOVIES). It then calls invoke three times. After the first call it asserts that isSeeking is false while isBackgrounded is still true. This catches an implementation that clears both flags at once. After the second call it asserts that isBackgrounded is false and the screen is still MOVIES. After the third call the screen must be HOME.